In the versions manager, a version that is already pinned to the home screen still shows "pin", and pressing it only pins it again. There is no way to unpin it from this screen. The copy dialog's open state is also kept apart from the list's own dialog state, so a copy dialog and a rename or delete dialog can be open at the same time. I want the pin action to act as a toggle whose label matches the version's pinned state, with its dialogs closed afterwards. I also want rename, copy and delete to share one dialog state so that only one of them is ever open.

Right now VersionsScreen draws each version itself through a private item helper. For each version it emits a "VersionItem" node and a row of buttons. Rename and delete go through StateSetter into the VersionListModel's screen value. Copy writes into a separate remembered RuntimeState called copying. The pin button always calls VersionCards.pin and never reads getPinnedState. The close action has to clear both model.screen and copying.

The two visible bugs come from that split. Pinning is one-way, so a pinned version can't be taken off home from here, and its label never changes. Because copying is its own state, opening copy does not clear a rename or delete already held in model.screen, and the reverse is also true. Both name dialogs can then be shown at once.

I will not patch the private helper. I will have the screen build a VersionListContent2 and call its D method for each index, still inside a replace group keyed by the version name's hash. I pass it the versions, the current version, an onSelect handler, the settings and folder handlers, the refresh action and model.screen as a MutableValueState. The row is then composed by xkb.m. That row uses the unpin label when getPinnedState is true. Its pin action, a9 case 8, unpins every home card with a matching name and saves the version as unpinned, or pins it otherwise. After either it sets the dialog state to null. Rename, copy and delete go through flb, which puts a VersionEditScreen, VersionCopyScreen or VersionDeleteScreen into the same state. The screen then reads toCopy as `open instanceof VersionCopyScreen`, the way it already reads renaming. The copying state goes away, and close only needs to clear model.screen. The refresh action becomes a single Function0. The TextButton and the list both use it, though the row ignores it for now. Defining it next to onSelect moves the refresh button below tools and the empty-list text. I need to check that this layout shift is acceptable.

The select rule moves into onSelect. It sets the version only when it is valid and not equal to current. The old code tested the selected flag, and that flag also counted a match by version name. If a Version with the same name but not equal to current is selected, it will now be stored again. That is probably harmless, but it is worth a look, and I need to confirm VersionListContent2 still works out "selected" with the name fallback. An invalid version keeps select, pin, settings and copy disabled. Open folder still depends on isDirectory.

Other pieces have to land alongside this. VersionCopyScreen needs to become a VersionScreen subclass. Delete still reads its entry from model.screen, so flb's VersionDeleteScreen has to be what that dialog checks for. The unpin path relies on VersionCards.list, VersionCards.unpin and setPinnedAndSave. A pin or unpin in a9 throws IllegalStateException on IOException, as the old pin did. The doc comment should point at the shared row and drop the mention of StateSetter.

A test should pin a valid version and check that its card exists and the label reads unpin. Pressing it again should remove the card and clear the pinned flag. Opening copy and then rename should leave only the rename dialog, and close should leave no dialog open. Selecting an already-current version should not call setVersion. Invalid versions should keep their disabled buttons.